The home screen's camera entry points call the view model's free-use state as a function, but the view model now exposes that state differently, so this screen no longer builds. It needs to read the state the new way, with navigation behaving as before.

In both camera entry points, one for plant detection and one for the other mode, the code calls iapViewModel.isFreeUseIAP() and reads .value from the returned LiveData. It then reads premiumStatusLiveData from MainActivity, and a when block picks the destination, with premium checked first. The view model probably now holds isFreeUseIAP as a property rather than a function, so those calls no longer resolve.

The fix is to read iapViewModel.isFreeUseIAP.value directly at both sites. I leave the premium-first when logic and the setPlantDetect calls as they are. I keep the existing null handling: a LiveData with no value yet still yields null, and that goes down the same branch as before. ResultFragment's retake buttons need the same change. The garden screens move with it to the changed helper and model signatures. A test should check that each button still reaches the same destination for premium, free-use and neither.